When a service order detail response leaves out one of its text fields, or sends it with an unexpected type, parsing stops at that key. Every field read after it stays unset. For example, a response without "currentMileage" yields an object with only brand and completion time filled in. A single absent text field should not wipe out the rest of the order: each text field should be filled independently, with a missing one left empty.

Right now jsonToObj reads every text key with getString inside one try block. The first missing or mistyped key throws, the catch only logs it, and every setter after that point is skipped. The object still comes back non-null, so callers cannot tell it is partly empty, and the order of the calls decides which fields survive. The fix is to read the text fields with optString, which gives "" for an absent key instead of throwing. Then brand, completedAt, currentMileage, licenseNumber, model, orderPrice, orderStatus, salesName, series and styleYear each stand on their own. I could split the work into one try per field, but that only repeats what optString already does.

The "itemList" read stays on getJSONArray, so a missing or non-array itemList still throws and skips orderPrice through styleYear. I am keeping the outer try for that reason, and the doc comment has to describe it exactly. The JsonToOrderItem path probably still needs a look. One change in meaning: a missing text key becomes "" rather than staying null, so any caller that checks for null may need to be reviewed. MyGoldInfo's parser gets the same treatment, using optInt for changeType. A test should cover a response without "currentMileage" and check that the later fields are still set and currentMileage is "". A second test should drop "itemList" and check that the fields read after it stay unset.